Running the ILE source setup program against a library where QILEGEN or QPARILE has never been created fails right at the start. The program drops each file before recreating it, and on a first run there is nothing to drop, so the delete command errors out and the setup aborts. The program should work both on a fresh library and on one where the files already exist. If the delete fails for any other reason, the error should still surface and stop the run.

In _main, the program recreates two source files from scratch. For QILEGEN and then QPARILE it runs DLTF through qCMD.qExecute, then CRTSRCPF with RCDLEN(112), then ownership and authority changes. The drop is unconditional. When the file is missing, which is the normal case on the first run against a library, the command probably raises an OperatingSystemMessageException carrying CPF2105. Nothing catches it, so the whole program stops before anything is created.

I want to tolerate that one message and nothing else. I'll wrap each DLTF call in a try/catch on OperatingSystemMessageException. Inside, I'll check getMessageName() against "CPF2105" and rethrow for any other message. That keeps failures like a locked file or missing authority visible, which matters because the next CRTSRCPF would otherwise fail with a less useful error. A broad catch-and-ignore would hide those problems.

I considered checking for the file's existence first, but that needs a second command and can still race with other jobs. Catching the specific message keeps the flow the same as a CL MONMSG. The two blocks are nearly identical. With only two call sites I'll keep them inline rather than add a helper. OperatingSystemMessageException needs an import. It is probably unchecked, since _main declares no throws, and that is worth confirming. A test should pin down three cases. With neither file present, both get created. With both present, they are dropped and recreated empty. When the delete fails with a message other than CPF2105, the exception propagates and nothing is created for that file.